When log zipping or the upload kickoff fails on the About screen, the background thread rethrows the exception and the app crashes. Such a failure should instead be reported to the user the same way as a failed upload, without bringing the app down.

In AboutActivity, when a path is available I call showLoading() and then start a new Thread that builds a timestamped file, zips the logs and calls mvpPresenter.uploadFile(filePath). Its catch block calls hideLoading() and then throws a RuntimeException wrapping the error. Since this runs on a plain Thread, that exception is uncaught and probably kills the process. A zip or IO error therefore turns a recoverable situation into a crash. The comment already says loading is hidden here only on failure, but nothing reports the failure.

The activity already has uploadFileFailure, presumably the callback used when the presenter's upload fails, so I'll reuse it. That keeps a single user-facing failure path. I'll post it with runOnUiThread(this::uploadFileFailure), because it probably touches views and the catch runs off the main thread. I'll leave hideLoading() where it is and update the comment to say the failure is reported as a failed upload. One thing still needs a look: if uploadFileFailure also hides the loading indicator, calling it twice should be harmless. A test should force the zip step to throw and check that the app does not crash and that the failure callback runs on the main thread.